The storage-setup method in MainActivity uses local variable names that do not describe their contents. `appWhiteListFacKey` holds the external storage root, and `downloadWeekFolderPath` holds the app's download folder path. Anyone reading or editing directory creation is misled. The names should say what each value is. Directory creation and the paths it sets must keep working exactly as they do now.

`createStorageDirs` takes `Environment.getExternalStorageDirectory()` as a string, builds a `File` for the download folder under it, and tries `mkdir` if the folder is missing. On failure it logs ">>> Failed to create directory <<<". It then joins a path string from the root and `AppGlobals.downloadFolderName`, and uses that string as the parent for the media and temp directories. The problem is only naming. `appWhiteListFacKey` sounds like a key or whitelist entry, not a filesystem root. `direct` says nothing about which directory it is. `downloadWeekFolderPath` suggests a weekly folder that does not exist. I'll rename these to `storageRoot`, `downloadFolder` and `downloadFolderPath`, to match the `mediaDirectory`/`tempDirectory` style already used in the method.

All three are method-local, so nothing outside the method refers to them. The logic stays as it is, including the comment that the media path is set even when `mkdir` fails, and the way `AppGlobals.tempPath` is built from `tempDirectory`. I won't replace the string concatenation with `downloadFolder.getPath()`. That could alter the path string in subtle ways, and this edit should be a pure rename. The same kind of renaming is happening in other classes in the same pass. For testing, a check that the media and temp paths come out the same as before, for example `AppGlobals.tempPath` ending in the temp folder name plus "/", is enough. Nothing in behaviour should change.